The reward-status fragment, which lists activity rewards by status, no longer builds against the current shared libraries. The in-house router it navigates with is gone. So are the density helper it uses for the empty view's bottom margin and the base-fragment context property it reads. Its load-more hook also points at a list view that its own layout does not define. The fragment should build again and behave as before: the same empty view, the same margin, load-more paging on its list, and the same navigation when a reward item is tapped. It should match what the sibling activity-list screens already use.

Right now `RewardStatusFragment` imports `com.bralevex.library.login.router.Router` and `com.bralevex.library.login.display.DensityUtil`. It reads `attachedContext` for the inflater, the layout manager and the 100dp empty-text bottom margin. It also passes `listRecyclerView` to `setOnLoadMoreListener`. Its synthetic import is `reward_status_fragment`, and `setupRecycler` itself binds the adapter to `list`. So `listRecyclerView` probably comes from another layout, such as the activity list's, and does not belong to this screen. Load-more should attach to `list`. The sibling screens have moved to `mContext`, to `NumberUtils.dpToPx` in `l5`, and to ARouter. That suggests the base fragment now exposes `mContext` and the old helpers are retired, though I still need to check `BaseFragment` to confirm it.

For navigation I'll alias ARouter's launcher as `Router` on import, the same way `ActivityListFragment` does. That keeps every `Router...navigation()` call site in the click listener untouched, instead of rewriting each chain. The call sites already end in `.navigation()`, so they should fit ARouter's builder, but I'll confirm the `build`/`withX` calls line up with ARouter's API. `NumberUtils.dpToPx(mContext, 100F)` replaces `DensityUtil.dp2px` one-for-one. It is already used with a float argument in the other views, and I assume it returns an Int suitable for `bottomMargin`.

The click `when` near the bottom probably has to be exhaustive now. It may be over a type or used in a position where the compiler demands it, so an empty `else` branch keeps unmatched cases a no-op rather than changing behaviour. A test or manual check should cover four things: the empty view shows the right string per `currentType` with the 100dp margin, scrolling `list` to the end triggers `loadData(false)` with refresh disabled, each handled child click navigates, and an unhandled one does nothing.